DataViewActivity registers as a chart value-selection listener through an unclear type with one-letter callbacks (e and i). The two callbacks should carry readable names that say what they do. As they are, the file is hard to follow and easy to break when the chart code changes.

DataViewActivity implements c.b.a.a.i.d_2 and overrides e(entry, highlight), which is empty, and i(), which logs "Nothing selected". From the way they are used, these are the charting library's value-selected and nothing-selected callbacks. I want the class to name com.github.mikephil.charting.listener.OnChartValueSelectedListener and to override onValueSelected and onNothingSelected. The highlight parameter becomes com.github.mikephil.charting.highlight.Highlight. The entry type, c.b.a.a.e.i_2, stays as it is for now. I write the names out in full here rather than adding imports, which keeps the edit small.

This cannot be done in one file. LineChartView implements the same listener, ChartMarkerView takes the highlight type, and both must move to the same names, or the overrides stop matching. I would rather rename the real interface than wrap the old one, because the rest of the chart code should share one vocabulary.

A build check should pin two things: the @Override annotations still resolve, and tapping empty chart space still logs "Nothing selected".